An open diagram has no place to keep its views beyond the editor, such as an overview canvas that shows the whole diagram small. Each open diagram needs one shared holder for these views so they stay attached to that diagram and are reused, not rebuilt every time.

Right now DiagramContext holds the diagram plus its output options, file copier and media settings, and nothing else. An overview view has nowhere per-diagram to live, so whoever wants the overview canvas would probably build a new one every time. I'm adding a DiagramSession that is keyed to the context and created lazily by getSession(). I could build it eagerly in the constructor, but most contexts may never show an overview, and the session needs a reference back to this context. Creating it in the constructor would leak `this` before construction finishes.

getSession() is synchronized because it may be called from more than one thread, and two callers must not each create their own session. The session builds its overview canvas with a source that points back to this context, and getCanvasComponent reuses the last canvas it made. A test should check that repeated getSession() calls return the same instance, including when the calls come from several threads at once. It should also check that the canvas's source resolves to this context. Callers that currently create overview canvases directly probably still need to be switched over to the session.